Toast calls in the PIN dialogs of the movies and series screens pass a bare 0 as the duration, and a comment is needed to explain it. The duration should read as the named short-duration constant so the intent is clear without the comment. Behaviour must not change.

In ClickAction, both PIN-check branches call Toast.makeText with a literal 0 when the PIN is wrong. One branch serves moviesActivity and the other seriesActivity. In each, the field is then cleared and refocused. The movies branch carries a comment saying that 0 is Toast.LENGTH_SHORT. That is true, but the magic number makes the call harder to read. The same pattern appears in many other toast calls across the app, so I am fixing it consistently rather than in one place.

Toast.LENGTH_SHORT is a compile-time constant with the value 0. Using it therefore changes nothing at runtime: same message, same duration, and the dialog still stays open for another try. Once the constant names itself, the duration half of the comment is redundant, so I trim it and keep the part about the dialog staying open. I am not adding a wrapper helper, because the direct constant is clearer and touches less code. There is nothing new for a test to pin down beyond the existing wrong-PIN behaviour still holding.